The generated Parcelable wrappers for our models call the identity map through single-letter methods (a, b, c). These no longer line up with the IdentityCollection the project builds against, so the wrappers probably fail to compile. The Establishment creator's createArray also returns a single wrapper where an array is expected. Make the wrappers build against the current library again without changing the bytes they write.

Establishment's read and write use IdentityCollection through the single-letter methods. a(int) checks whether a key is known, b(int) checks whether it is reserved, and c(int) fetches the instance. a() reserves a slot and a(int, Object) stores an instance. On the write side, b(Object) looks up an existing key and a(Object) registers a new object. I'm mapping each call by its role onto the named API: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The overloads of a are easy to mix up, so I'm checking each one by its arguments and by its context. The one in the if is the membership test, the zero-argument call gives the reserved id, and the two-argument call stores the new Establishment before any fields are read. That order has to stay, because nested reads get the same map and self-references must resolve. The fallback message on a reserved key stays as it is.

The creator declares createArray as returning Establishment$$Parcelable, but its body builds an array. The method's return type has to become an array. Filter, Image and EstablishmentCategory need the same renames, the new Payment wrapper already uses the named methods, and the other wrappers probably need the renames too. A round-trip test should cover null versus empty lists, a shared instance written twice, and a self-reference. Each one should come back as the same object.